The HomeKit-compatible Wi-Fi selection view model still keeps its whole network-scan flow in inline lambdas: the scan request, the deduplicated result list and the failure dialog. Elsewhere in the install flow, click and result handling has moved into shared callback classes that pick a branch by an integer index. This view model should follow that pattern so scan handling sits with the other callbacks. The user-visible behaviour must not change: the thermostat's list still appears deduplicated, and a scan failure still shows the same "Failed To Scan For Networks" dialog.

Right now `startWiFiScan` in `HomekitCompatSelectWifiNetworkViewModel` does three things inline. It flat-maps `thermostatServiceProvider.thermostatService` into `service.scanForNetworks(secureSessionModel.sessionId!!)`. On success it logs the response with Timber and pushes `WifiScanResults` built from `NetworkMergeUtil.uniqueNetworks(NetworkMergeUtil.convertToListOfNetworks(response.networks))` into `stateSubject`. On error it emits `WrongPasswordDialog("Failed To Scan For Networks")` on `dialogSubject`. Each call adds another subscription to `disposables`, and earlier scans keep running until the view model is cleared. I am not changing that part, only the bodies.

I want the three bodies handled by one dispatching callback, `WifiScanCallback2`, constructed with the view model and an index. Index 0 builds the scan observable from the service, index 1 handles the response and index 2 handles the error. That matches how `SelectWifiNetworkFragment` now routes its scan button through `WifiNetworkClickListener2(this, 0)`. I considered keeping the lambdas and only extracting private helper methods on the view model. That would leave this class as the one outlier, and the fragment side has already committed to the shared-class shape.

The callback lives outside the class, so it needs direct access to state that is private today. `secureSessionModel`, `stateSubject` and `dialogSubject` become `@JvmField internal`, exposed as plain fields rather than through getters. That widens visibility to the module. The `stateObservable` and `dialogObservable` API on `SelectWifiNetworkViewModelInterface` stays as it is. With the bodies gone, the Timber and `NetworkMergeUtil` imports drop out, and `NewNetworkScanResponse` is needed for the cast. I still need to confirm that the callback class actually performs the merge, the log and the exact dialog text. Otherwise the deduplication or the message silently changes.

Edge cases. Index 0 returns an untyped value that I cast to `Observable<NewNetworkScanResponse>`. That cast is unchecked, so a wrong return type surfaces as a runtime failure inside the stream rather than at compile time. I need the callback's index 0 branch to keep the same `sessionId!!` dereference, so that a missing session still ends in the error path and shows the dialog. It must not crash elsewhere. Because `dialogSubject` is a PublishSubject, a failure dialog emitted with no observer is still lost, just as before. Any branch index other than 0, 1 or 2 would be a programming error, so the callback should reject or ignore it predictably.

A test should pin down a few things using trampoline schedulers and a fake `ThermostatServiceProvider`. Duplicate networks in a scan response should produce a single `WifiScanResults` with unique entries on `stateObservable`. A failing scan should emit exactly one `WrongPasswordDialog` carrying "Failed To Scan For Networks". Calling `startWiFiScan` twice should produce two result emissions. It is also worth asserting that `onCleared` disposes the subscriptions, so no emission reaches a subject after clearing.